Two names in the equalizer activity read badly. The bitmap rotation helper is named as if it rotated an ImageView, though it takes and returns a Bitmap. The preset-comparison method calls its parameter "currentPreset", though it is just the index of the preset being checked. Both names mislead readers. Rename them so they describe what they are, with behavior left exactly the same.

The static helper `rotatingImageView(int angle, Bitmap bitmap)` builds a Matrix, applies `postRotate(angle)` and returns a new filtered Bitmap from `Bitmap.createBitmap`. No view is involved, so the name points readers to the wrong type. I'll rename it to `rotateBitmap` and change its one caller I know of, `getRotatedDrawable`, which passes 90 and wraps the result in a `BitmapDrawable`. The method is public static, so other classes could call it too. I need to search the project for other uses before renaming, or the build breaks.

In `isCurrentPreset`, the parameter `currentPreset` reads like the active preset. In fact the method compares the service's band levels against `presetEqualizers.get(...)` for whatever index is passed in. `presetIndex` says that. It's a local rename, so callers don't change. The loop over `EqBands.getCount()`, the RemoteException handling and the early `return false` all stay the same. Neither rename changes behavior, so no new test is needed. A compile plus whatever existing checks cover the rotated drawable and preset matching should be enough.